The strategy list fragment, like the announcement, activity and news list fragments, stores its articles in a field named as if it held gift search results, and it casts each item to Serializable before putting it in the bundle for the detail screen. The misleading name makes the code harder to follow, and the cast and its import add noise. The code should read as what it is, an information list, with no change in what the screen loads, pages or opens.

Today the fragment keeps one list, giftInfos_SearchResult, that serves as the adapter's backing data. A refresh clears it and refills it, a page load appends to it, and a click reads the item at the clicked position and puts it in the bundle as "info" for InformationActivityDet. Nothing in this fragment has to do with gifts or searching. The name was probably carried over from elsewhere and now misleads anyone reading the click and paging code. I am renaming it to informationList. I prefer a plain descriptive name to a restructure because the three sibling fragments use the same shape, and keeping them alike makes it easier to compare them later.

The explicit (Serializable) cast on the bundle argument, and the java.io.Serializable import that exists only for it, can go if InformationBean already implements Serializable. In that case putSerializable accepts the item directly. I still need to confirm this on the bean class, because without it the code will not compile. The comment in the click handler names the field, so it needs the new name as well.

Behaviour should not change. Refreshing with a non-null result still replaces the contents. Paging with a non-null result still appends. A null page result still decrements limit and shows the toast. A null refresh result still shows the error panel, and the earlier items stay in the list. A test should check that refreshing and then loading a page gives the adapter the combined items in order, and that clicking position n sends the nth item to the detail activity with the same title. I will apply the same rename in the activity and news fragments so they match.